The settings screen needs three things from the player: the engine's voices grouped by language, a way to open the engine's own voice-data check, and the export job that is running now. The player interface is gaining these, and LoggingPlayerWrapper has to offer them too. Otherwise it no longer implements Player, and code that talks to the wrapped player cannot reach these features.

LoggingPlayerWrapper implements Player by forwarding each method to its delegate, and saveToFile is one example. Player now declares voices(), checkVoiceData(Function0<Unit> done) and currentJob(). Because the wrapper is a plain implementation and not an abstract class, it no longer compiles until it implements them. ObservablePlayer supplies the real behaviour. Its voices() returns a VoiceCatalog, or null until the engine is ready. Its checkVoiceData launches ACTION_CHECK_TTS_DATA when an activity resolves it, notifies listeners and then invokes done. Its currentJob() returns the job recorded by saveToFile.

The wrapper does not know the engine, so it should pass each call straight to the delegate, the same way as its other methods. It must not swallow or wrap the done callback: the delegate has to invoke it exactly once, and null results from voices() and currentJob() have to come through unchanged. The wrapper needs kotlin.Unit and Function0 imports. Any other class that implements Player probably needs the same three methods and should be checked. A test can use a fake delegate to confirm that each call is forwarded, that return values (including null) arrive as given, and that done runs.